The redeem bottom sheet is hard to follow and partly wrong. Its close button and loading observer go through generic wrappers picked by bare numeric codes, so it is unclear what they do. The parent voucher is also read once as a frozen snapshot, which may be null or out of date. Tapping close should plainly dismiss the sheet, the loading state should plainly drive dismissal, and the sheet should follow the activity's current voucher.

Right now `parentViewModel` lazily reads `(activity as MyVoucherDetailActivity).voucher.value`. That captures whatever the holder contains on first access, possibly nothing, and never sees later updates. I want the property to hold `voucher` itself so readers get the live holder. Every use of `parentViewModel` in this class then has to read the value or observe it, so I need to check those call sites. The close button subscribes with `FunctionWrapper(21, this)`, and `isLoading` is observed through `FunctionObserver(12, DismissDialogObserver(this))`. Both hide their behaviour behind an index. I'd rather write the intent directly: the debounced click calls `dialog?.dismiss()`, which does nothing harmlessly if the dialog is already gone. The loading observer becomes a plain `androidx.lifecycle.Observer` wrapping `DismissDialogObserver`. After that, the `FunctionObserver` import is no longer needed.

Another sheet, GalmeRelCheckSheet, is moving its back-key handling to the shared `DialogKeyListener`. That listener dismisses on back and passes other keys through, and I'm probably adopting it here too, so I import it. Some things should stay as they are. The close subscription still goes into `disposables` so onDismiss ends it. The loading observer stays tied to `viewLifecycleOwner`, so a value already held in `isLoading` still dismisses the sheet at once. A test should check that tapping close dismisses exactly once within the debounce window, and that a delivered `isLoading` value dismisses the dialog.